The save flow in the wedding frame screen requests and shows an interstitial ad through types and methods with unclear single-letter names (`d`, `j`, `d.a_2`, `a()`, `e()`), and `SaveAdListener` extends an equally opaque `b`. Nobody can tell what these calls do, and the tests can only check the ads by reading log output. The ad code should use the standard Google Mobile Ads API (`AdRequest`, `InterstitialAd`, `AdListener`). Behaviour must stay the same: the same unit id and test devices, and the ad is shown only if the activity still holds it once loading finishes.

Right now `onCreate` builds a request by creating `d.a_2` and adding two test-device ids straight into `requestBuilder.a.d`. It then calls `b()` and stores the result in a field of type `d`. When save is tapped, the activity starts the `SavingTask` thread. It also creates a `j` and passes it the `ad_unit_id` string, the request, and a new `SaveAdListener`. The calls are `d(...)`, `b(...)` and `c(...)`. `SaveAdListener` overrides `a()` and calls `e()` on `activity.interstitialAd` when that field is non-null. Judging by how they are used, these are probably set-unit-id, load, set-listener, on-loaded and show. But the names tell a reader nothing, and the code reaches into internal fields such as `.a.d`.

I want to map each call onto its public counterpart. `AdRequest.Builder` with `addTestDevice` replaces the field writes, and `build()` gives the request. On `InterstitialAd` I use `setAdUnitId`, `loadAd` and `setAdListener`. `SaveAdListener` extends `AdListener` and overrides `onAdLoaded`, calling `show()`. I am keeping the same two device ids, the same resource, and the same order as the current code. This is not a redesign: the null check on `interstitialAd` stays where it is, because pause, destroy and back still clear the field. That check is what stops a late load from popping an ad over a screen the user has left. The field types `interstitialAd` and `adRequest` change to the public classes. `SaveAdListener` reads `activity.interstitialAd`, so it has to change together with the activity. Other places that touch these fields, such as the pause and back handlers, probably only assign null, but they still need a look.

The tests change as well. The current save test counts log entries under the "Interstitial" tag and looks for the placeholder unit id in the message. With the real API, no ad can load under Robolectric, so that check no longer fits. Instead, `saveWritesPictureAndAsksForAd` should check that `getAdUnitId()` equals "placeholder-interstitial-unit" and that `isLoading()` is true. It should also check that `getAdListener()` is a `SaveAdListener`. That pins down that the request went out with the listener that shows the ad.

For the pause case, the test should capture the listener before `controller.pause()` and confirm `interstitialAd` is null after saving. It should then call `onAdLoaded()` itself to mimic a late load and make sure nothing blows up on the null field. The `ShadowLog` import becomes unused and goes away, and `AdListener` and `SaveAdListener` imports come into the test.